The camera/album helper is hard to read in a few places. The crop-ratio parameter of onActivityResult is called lengthY and documented that way, even though it is the height of the crop aspect ratio. The two permission checks store their answer in a variable named aboveSevenPermissionResult, which has nothing to do with Android 7. They also compare targetSdkVersion against a bare 23. Please clean this up so the names and comparisons say what they mean. Behaviour must stay exactly the same: same callbacks, same permission results, same crop ratios.

onActivityResult takes isNeedCrop, widthX and lengthY and passes the two ratio values unchanged to cropRawPhoto. It does this in the camera branch, where the crop box is always shown, and in the album branch when cropping is requested. The Javadoc calls lengthY 裁剪高度比例, which is the crop height ratio. So "length" is just a confusing word for height. Renaming it to heightY fixes the name, and the @param tag has to change with it so the doc still matches the signature. Java callers pass arguments by position, so renaming a parameter does not break any call site. The order of the parameters and their types stay the same.

checkPermissionToCamera and checkPermissionToAlbum have the same shape. Each starts a boolean at false and reads the app's targetSdkVersion from the PackageManager. If the target is at least 23, it asks ContextCompat.checkSelfPermission. Otherwise it asks PermissionChecker.checkSelfPermission. The flag is set to true only when every needed permission is granted: CAMERA and WRITE_EXTERNAL_STORAGE for the camera, and only WRITE_EXTERNAL_STORAGE for the album. Any exception is printed and the result stays false. The variable name aboveSevenPermissionResult suggests something about Android 7, which is misleading because the threshold is API 23. The real question being answered is whether the needed permissions are held. I'll name it hasPermission. The album version has a trailing comment about 6.0 permissions, and that comment still fits, so I'm keeping it.

There is also a two-step declaration: targetSdkVersion is set to 0 and then assigned on the next line. The zero is never read. If getPackageInfo throws, control jumps straight to the catch block and the variable is never used. Folding the two lines into a single declaration with the PackageManager lookup changes nothing.

The literal 23 should become Build.VERSION_CODES.M. Build is already used in this class for the KITKAT check, and M is 23, so the comparison `>=` behaves the same. I'm not switching the version check from targetSdkVersion to Build.VERSION.SDK_INT, even though the KITKAT checks nearby use SDK_INT. The comment above the branch explains why target SDK is the deciding factor. Below target 23, permissions can be revoked through app ops, and only PermissionChecker notices that. Swapping the basis of the check would change results on some devices, which is outside this cleanup. I'm also leaving the unused requestCode parameters on both check methods alone, because removing them would change the public signatures.

Edge cases are the same as before. An app targeting exactly 23 still takes the ContextCompat path. One targeting 22 or lower still uses PermissionChecker. A failure to get package info still returns false. In onActivityResult, request codes other than the three handled ones still fall through the early guard, and the cancelled-crop path still reports an empty string, as the existing comments say. Nothing else in the file refers to the old variable names, since they are local. Other call sites of these public methods need no edits.

A test should check that both permission methods return true only when all their required permissions are granted, on both sides of the API 23 boundary. It should also check that a PackageManager exception gives false. For onActivityResult, it's worth confirming that the width and height values reach cropRawPhoto in the same order, so the crop intent's aspect extras don't swap.